The comments in LifecycleActivity point to "KeyDispatcher", but the class implements KeyEventDispatcher.Component and routes key events through KeyEventDispatcher. A reader who searches for the name in the comments finds nothing. The Javadoc and inline comments should name the real class.

LifecycleActivity extends Activity and implements LifecycleOwner and KeyEventDispatcher.Component. Three comments call the collaborator "KeyDispatcher": the class Javadoc, the note in dispatchKeyShortcutEvent that unhandled shortcuts fall back to the default Activity handling, and the Javadoc on the override that lets the dispatcher reach the default Activity dispatch without re-entering the override above. The shortened name matches nothing in the import, so search and IDE navigation fail and readers may assume a separate class exists. This is only a comment fix, so I replace the name in each spot and leave the code untouched. I am not adding {@link} tags, to keep the wording plain and the change small.

Behaviour stays the same: dispatchKeyShortcutEvent still returns true when the decor view handles the event and otherwise calls super. No test is needed beyond confirming that the class still compiles. Before finishing, I should search the rest of the project for other stale "KeyDispatcher" mentions.